Several Robolectric tests wait for asynchronous work, such as Glide loading a poster or an activity finishing after a dialog click. Each one hand-rolls a loop that sleeps and idles the main looper. I want one shared, bounded way to wait for a condition, so these tests stay short and behave the same.

In PosterShareDialogTest, the poster test calls updatePoster and then polls up to 50 times while the ImageView width is zero, sleeping 100 ms each time and idling the main looper through shadowOf. StoreTransparentActivityTest has a near copy that polls up to 100 times until the activity is finishing, but it idles first and sleeps second. These loops drift in bounds and ordering, and they pull the Looper and Shadows imports into every test. I will use a helper on LocalAnswerServer, settleUntil, that takes an optional timeout and a condition. The poster test passes 5_000, which matches its old budget of 50 × 100 ms. The activity test uses the default, whose value I still need to confirm against the old 100 × 100 ms budget.

One behaviour to check in the helper is what happens on timeout. The old loops just fell through and let the next assertion fail. The helper should do the same, or fail with a clear message, and not hang. It must also keep idling the main looper between checks, because Glide posts its result back to the main thread. Once the loop is gone, the Looper and shadowOf imports are unused in PosterShareDialogTest and can be removed. In the activity test, I still need to see whether they are used anywhere else before removing them. The existing assertions on the shared bitmap and on the results list should then pass without change.